The listener that NavigationManagerUpdater registers and removes is currently a project-local NavigationListener type. Listeners should instead be the Android car app library's NavigationManagerCallback, so the navigation session and other callers use one standard callback contract. This keeps stop-navigation and related events reaching every registered listener.

RemoveListenerCoroutine currently stores and receives an app.guidance.NavigationListener. It carries that listener, together with the NavigationManagerUpdater, into the suspend lambda that unregisters it. NavigationManagerUpdater.removeListener passes its listener straight into this coroutine's constructor, so the two signatures have to match. Other places in the package import a NavigationListener from different packages, such as navevents, listeners and guidance, which makes the listener type inconsistent. The plan is to make androidx.car.app.navigation.NavigationManagerCallback the single listener type. Here that means changing the import, the field type and the constructor parameter. The field name navigationListener can stay as it is so the invoke body does not change.

This cannot be done on its own. addListener and removeListener, ListenerRegistrationCoroutine, and NavigationSession's implements clause all have to move to the new type together. So do the loops over routeCache, which now call cancel and releaseViews. A test should check that a callback added and then removed through removeListener is no longer in routeCache. It should also check that stopping guidance calls onStopNavigation on each remaining callback.